Some local variable names in the slideshow fragment are misleading. The factory method builds the fragment in a variable called `fragmentFirst`, and the page's image view is held in a variable called `intermediate`. Neither name says what the variable holds, so the code is harder to read and maintain. The names should describe their contents. This is a readability fix only: the slideshow's behaviour must stay exactly the same.

The `newInstance` factory in FragmentSlideShow creates the fragment in a local named `fragmentFirst`. It fills a Bundle with position, data and setTranslation, attaches the Bundle and returns the fragment. When the view is set up, the ImageView looked up by R.id.ivImage is stored in `intermediate`. That variable then receives either a drawable resource, when the model's url is empty, or a drawable decoded from an asset stream. Neither name describes its variable. "First" suggests a specific page, and "intermediate" suggests a temporary value. Plain names fit better: `fragment` and `imageView`. I considered names tied to the layout id, but `imageView` is enough because there is only one image in this view.

All of this is local, so nothing outside the file depends on these names. I need to rename every use: the setArguments call, the return statement, and both setImageDrawable calls. Otherwise the file will not compile. I will leave the existing stream handling alone. The stream is closed only when decoding succeeds, and that is out of scope here. The same cleanup is happening in the other fragments, for example `kProgressHUD` becoming `progressDialog` in BaseFragment, so the style will match. No new behaviour needs a test. Building the project and checking that a slideshow page still shows both resource images and asset images should be enough.